The digital card issue screen's view model no longer builds against the APIs it depends on. The customer model, the digital card and issue use cases, the activity messenger, the main digital card navigation params and the screen state have all been renamed or reshaped, and the base view model no longer offers the helpers this class calls. The screen should build and behave as before: same hints per customer situation, same analytics, same navigation after issuing, and the same error handling. Its visibility and factory naming should also match the neighbouring digital card view models.

Today IssueDigitalCardViewModel reads the customer's cached user code into cacheText for analytics. It picks a hint and an IssueFlowState: blocked first, then CAN_ISSUE or NO_IDENTIFICATION when the screen is neither in progress nor opened from promo, and IN_PROGRESS otherwise. After issuing it polls the card info with a delay and, when the card is ready, switches tabs to the digital card. It calls names the surrounding code no longer has: user_code, getString(key = ...), getDigitalCardInfo(), sendEvent, the old MainDigitalCardParams fields, isBlocked(), identificationStatus.isIdentified(), the flowState property, showMessage, and invoking startIssueDigitalCard directly. It also relies on manage, setupExceptionHandler and applyInGestureInterceptorSafeScope, which the current base class does not provide.

Mostly this is a renaming job. I'll switch to userCode, positional getString, showInAppMessage, status/digitalCardData/isIssuedAction on MainDigitalCardParams, isProfileBlocked, showErrorMessage(title, description), startIssueDigitalCard.issueCard() and the issueStatus state field. The PinCodeViewModel in the same feature is already internal and is getting a plain Factory interface. I'll do the same here so the DI wiring treats both alike. Whatever binds IssueDigitalCardFactory has to follow the rename, and that still needs a look. The state class now types benefits as BenefitModel and exposes the names IssueDigitalCardContent reads, so generateBenefits should already line up with it.

For the missing helpers, I could move every call site onto BaseViewModel3's own launch and error primitives. That would spread changes across every onSuccess and onFailure block. Instead I'll add three small private helpers with the old shapes and keep the call sites as they are. manage launches in viewModelScope and sends a success to onSuccess and any failure except CancellationException to onFailure. setupExceptionHandler turns the failure into an ApiException2 through NetworkErrorUtils.toApiError. If NetworkErrorUtils.isTransient says the failure is transient it runs actionOnServerError, otherwise actionOnError. applyInGestureInterceptorSafeScope just hands the reducer to reduceState. The PinCodeViewModel change follows the same pattern with its own executeRequest.

There are two spots where I'm less sure. fetchDigitalCard probably returns a Result typed wider than InfoDigitalCardResponse, so I'll cast it with an unchecked suppression. The cast is unchecked and checks nothing, so a different payload would only fail later inside onSuccess. I'd prefer a typed call if the use case has one. The identification branch swaps isIdentified() for !isExternalIdentificationAllowed. I'm treating "external identification not allowed" as meaning the customer can issue, but I need to confirm that against the customer model. Reading it the other way would swap the CAN_ISSUE and NO_IDENTIFICATION hints.

Edge cases. Blocking still wins over the in-progress and promo entry points. cacheText is still filled asynchronously, so early analytics may carry an empty code, and the existing comment already notes this. Cancellation from leaving the screen mid-poll must not reach onFailure and show an error dialog, which is why manage filters it. showError still prefers the API description over the local string and then resets to CAN_ISSUE so the user can retry.

Tests should pin down the three initial states: blocked wins, CAN_ISSUE versus NO_IDENTIFICATION for each value of the identification flag, and IN_PROGRESS for progress or promo entry. They should check that an ISSUED status logs success, shows the in-app message and selects the DigitalCard tab with isIssuedAction true, and that other statuses navigate with it false. They should also check that a cancelled executor never calls onFailure, and that a transient failure takes the server-error path while other failures reach showError with the mapped error.